The two public cover-loading methods on the shared adapter base class have misleading parameter names. The first string is called "tag", but callers pass the cover's URL. The last one is called "imageName", but it is really a suffix that gets appended to the URL to build the view's key. Anyone writing a new adapter has to read the method body to work out what to pass, and the doc comment repeats the confusion. The parameters and the comment should describe what they actually hold. Behaviour must stay exactly the same.

Today loadCover and loadBackgroundCover take (coverView, tag, defaultImage, imageName). The "tag" string is checked for empty, "no_cover" or "null". In those cases the view gets the themed default and its tag is cleared. Otherwise the string is handed to ImageLoader.load as the thing to fetch, so it is really a URL. The view's tag is set to tag + imageName, and imageName goes to load as the second argument. The comment says this tag must equal the key the loader later passes to the callback, so imageName works as a suffix that makes the key unique. Calling the first argument "tag" is especially confusing because the method also calls setTag with a different, combined value. Readers can easily think the raw string is the view tag.

I plan to rename the parameters to url and suffix in both methods and change the doc comment from "Empty tags" to "Empty urls". Every use inside the bodies follows the new names. The sentinel checks, the setTag(url + suffix) concatenation, the argument order to ImageLoader.load, and the foreground and background callbacks all keep working exactly as before. I am not renaming anything on ImageLoader or changing how the key is built. Those changes would reach into other files and risk breaking the tag-matching contract that findViewWithTag relies on. A parameter rename is also source-compatible for Java callers, so subclasses need no edits.

There are no new edge cases, since the logic does not change. A test only needs to confirm the existing behaviour still holds. An empty, "no_cover" or "null" url should leave the view tag null and show the default. Any other url should set the view tag to url concatenated with suffix, which matches the key the callback later looks up.